When the image configuration dialog opens, the Compression Mode dropdown always shows the first compression method, not the one the image asset actually uses. It should open on the asset's current compression type, so users can see and trust the real setting.

The rawCompressionMode EnumProperty is built over ImageAsset.RawCompressionMethod with a hardcoded initial index of 0. The old comment admits the displayed value only follows the asset after the user picks something. So an asset already set to another method opens looking like it uses the first enum constant. Someone editing other fields could then believe the mode will change, or simply misread it. The fix is to seed the property from image.getCompressionType().ordinal(). That matches how the constructor takes an index, and it avoids any lookup by display name. The ordinal lines up with the dropdown index only if EnumProperty lists the constants in declaration order. That is probably true, but I should confirm it.

The valueChanged callback returns early when uiEventsEnabled is false. Whether building the property with a non-zero start fires valueChanged still needs a look, since a spurious fire could write back to the asset. If getCompressionType() can return null, ordinal() would throw, so I'll check what it returns for a fresh asset. A test should open the dialog on an asset whose compression type is not the first constant and assert the property shows that type without changing the asset.